When an order's countdown is hidden because the timeout drops to zero, the countdown on the status tip keeps ticking in the background. Hiding the tip should actually end the countdown, so it does not run on unseen. This should be consistent across the order detail screens.

Today startCountdown in this activity handles a zero timeout by hiding order_state_tip and clearing a countdownRunning flag. The finish listener checks that flag before calling loadOrderDetails, so a stale finish does no reload. But the TimeCountDownButton2 countdown itself is never stopped; it keeps posting ticks while invisible. The other detail activities do something similar by swapping in an empty listener. In every case only the side effect is suppressed, not the timer.

I'm giving TimeCountDownButton2 a stop method that removes the tick callback without telling the listener. Then the zero branch here can hide the tip and call stop, and the countdownRunning flag becomes redundant. The listener can call loadOrderDetails unconditionally, since a stopped countdown never reaches finish. The two sibling activities get the same treatment. I still need to check that start restarts cleanly after stop. A test should cover both cases. A nonzero countdown that reaches zero reloads the details. A countdown cut off by a zero timeout neither fires the listener nor keeps ticking.